The order list screen keeps its alert dialog in a static field. That field outlives the activity and can hold onto a destroyed screen. Also, when fetching orders throws, a result from an earlier fetch can linger. The screen should not leak across activity instances. A failed fetch should leave no old data behind.

In MyOrderList, alertDialog is declared private static AlertDialog. A dialog holds its Context, so a static reference keeps the activity alive after it is destroyed. A new instance could also end up touching a dialog built for an old one. Making it a plain instance field ties the dialog to its own activity. The same static-dialog pattern is in TrainChooseTraffic, OrderDetailActivity and TrainOrderActivity, so they get the same treatment. OrderDetailActivity also dismisses its dialog in onDestroy. For MyOrderList I still need to check whether its teardown dismisses the dialog, to avoid a window-leak warning.

In the order-fetch task, the catch block around TrainAccessor.getOrders only prints the stack trace. The assignment never happens, so orderResult keeps whatever the previous fetch stored. The code after the fetch may then show stale orders as if this fetch had worked. Setting orderResult to null in the catch makes a failure visible as a null result. The result handling probably already checks for null, but I should confirm that. A test should make getOrders throw after an earlier successful load and check that the old orders are not shown as fresh. It should also check that recreating the activity does not keep the old dialog alive.